Dragging a finger sideways across the hand to select several cards does not work as it should. The drag direction is read backwards, so a rightward sweep over K Q J 10 9 does not reliably mark the cards under the finger. The drag should be measured from where it started to where the finger is now, so that sweeping selects the cards being touched.

In onScroll, the first MotionEvent, e2, is the down event and the second, e1_x, is the current one, because the platform passes them in that order. The code already takes x1 and y1 from e1_x, so it already looks up cards at the current point. But i2 is computed as e2.getX() minus e1_x.getX(), which is down minus current. A rightward drag therefore gives a negative horizontal distance, and whatever check later depends on i2 probably sees the wrong sign or fails its threshold. I am not renaming the parameters, because the rest of the method already reads e1_x as the current point. I will flip the subtraction to current minus down and correct the Javadoc, which has the two roles reversed.

A test should start a drag slightly left of a card. It should then move rightward through cards 6 to 10 in state 17, with hints on, and assert that each card lands in touchedCards. Other callers or uses of i2 still need a look to confirm that the new sign matches what they expect.